The batch insert method in TableDbHandler compiles an SQLiteStatement for each call and never closes it. Every batch therefore leaks a native statement handle. On a long-running app this can pile up unclosed-resource warnings and hold database resources longer than needed. The statement should always be released when the batch ends, whether it succeeds or fails.

Right now insertBatch gets a writable database and compiles insertSql from the first element's getInsertSqlStatement(tableName). It then runs every row inside a transaction, and the finally block only calls endTransaction, guarded by its own try/catch that logs. The compiled statement is a local inside the try, so nothing outside the try can reach it, and it is never closed. An exception during the loop skips closing the statement, and so does the normal path.

I'll hoist the declaration next to db, initialised to null, and close it in the finally after the endTransaction handling. That way the transaction is ended before the statement is released, on every path. The null check covers the cases where getWritableDatabase or compileStatement throws before assignment. Try-with-resources is an alternative, but it would reorder the cleanup and fight the existing finally structure.

A test should run a batch that succeeds and one that throws mid-loop, and confirm the statement is closed both times.